A text node id written to a stream cannot be read back in full. Its offset and normalized values are written after the base id, but nothing restores them when reading. Reading should restore both values so a round trip yields an equivalent id.

TextNodeId overrides write(Writer): it calls super.write, then writes m_offset and m_normalized with NativeWriter.writeInt. It has no matching read override, so reading falls back to the inherited read from SimpleNodeId. That restores only the base part and leaves the two extra ints unset. It also leaves those ints unconsumed in the stream, which probably corrupts whatever is read next. I will override read(Reader) to call super.read first and then decode the two ints in the order they were written.

I decode each int as two reader.read() calls, high half shifted left by 16 and OR'd with the low half. This assumes NativeWriter.writeInt emits exactly two 16-bit chars, high half first, and I still need to check that before relying on it. Reader.read throws IOException, but the inherited read signature probably does not declare it, so I wrap it in UncheckedIOException. A test should write an id and read it back, with offset and normalized values larger than 16 bits and negative ones. It should also confirm that data written after the id still reads correctly.